Wrong passwords typed into the password-change form are not counted toward the account lock. Someone can keep guessing a user's current password there indefinitely, while the same guesses on the login screen would lock the account. Password-change failures should count toward the same lock as login failures. Once the account is locked, the form should report it as locked, and login should refuse the correct password too.

In BLSecurity's password-change path, a missing person and a wrong current password fall into one branch that only fails with E010018. Nothing touches failure_count, and the isLocked check comes after that branch, so it is only reached when the password is right. I plan to split the branch. A null person still gives E010018, and a locked account now gets E010181 before any password check. A wrong password bumps failure_count, treating null as 0, and sets is_lock to LOCKED once the count reaches the policy's lock_failure_count. That only happens when the policy exists and the value is positive, the same guard login should use. It then fails with E010018 as before. I still need to confirm the modified person is actually persisted on this failure path and not only on success.

The test in LoginTest builds a fresh user06 by copying user02's row, so it shares user02pw, and starts it with zero failures and no lock. That keeps it independent of other tests. It then makes five wrong-password change attempts. A change with the correct password must return the ME01.0181 message, and certify with the correct password must return isSuccess 0. This assumes the seeded lock count is at most five, which I should check.